The audio-permission test in FeedbackChannelTest feeds permission results by calling onRequestPermissionsResult on the activity directly. That skips the path the system uses to send the dialog's answer back. The test should deliver grant and refusal the way Android does, so it covers the real dispatch.

Right now the test denies AUDIO and calls requestAudioPermission. It then grants the permission on the shadow application and calls activity.onRequestPermissionsResult(4302, ...) by hand. For the refusal it passes -1 the same way. Calling the callback directly never goes through the activity's result dispatch. So if the activity were wired differently, for example to the permission result route and not the override, the test would not notice. LocationChannelTest is getting a shared answerPermission helper. It sets the shadow permission state and then sends an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. I'll reuse that helper here and not copy it.

For the grant, the helper replaces the manual grant plus the first direct call. I keep the second direct onRequestPermissionsResult call, and the test still expects granted.count to be 1, so a repeated result must not answer twice. For the refusal, I first assert that refused.count is 0, which shows the request waits for the user. Only then do I answer false through the helper and expect Boolean.FALSE.